Opening the AI feature or the time-lapse/cloud feature from the live message screen crashes or leaves the user stuck whenever the status request throws, for example on a network failure or timeout. Instead, a failed check should be logged and the user should still reach the feature screen, as a non-subscribed user, rather than losing the app.

Right now, in both checkAI and checkCloud, a coroutine launched on Dispatchers.IO calls service.queryVipStatus or service.queryCloudStatus directly. When the call throws, for instance an IOException from connectivity trouble or a timeout, nothing catches it inside that CoroutineScope. The uncaught exception probably crashes the app. Even if it doesn't, the tap goes nowhere. The isSuccessful branch only handles HTTP-level results, not thrown failures.

I'm wrapping each call in a try/catch expression that either yields the response or logs with Log.e under TAG and falls back. The fallback posts to the UI thread through ThreadUtils.runOnUiThread, starts BrirolinAIHomeActivity or BrirolinTimeLapseActivity with false for the status flag, and then returns from the launch. I prefer this to a CoroutineExceptionHandler on the scope. It keeps the fallback next to each call, and the rest of the success and non-success handling stays as it is. mActivity may be null if the fragment has detached, so the start sits inside mActivity?.let. A test should make the service throw and verify that no crash occurs and that each activity starts with false.